When a new resource adapter instance is added under a connector module in the deploy tool, its descriptor shows none of the connector's config properties. An instance read from an existing deployment does show them. A newly added instance should offer the same properties so users can fill them in.

In MainFrame.addRarInstance, the new ResourceAdapterDescriptor is built from the whole RarBundle, and then rarb.addResourceAdapter registers it. Instances read from a deployment evidently come out with the connector's config properties filled in. A freshly added one does not, so that constructor probably does not pull the property definitions from the bundle. The fix I want is to build the descriptor from rarb.getResourceAdapterDef(), the connector's own definition. Then new and read instances go through the same path and pick up the same properties. I still need to check whether the RarBundle-taking constructor has other callers or should be dropped.

In ModulePanelsTest, right after the existing jtf_jndiName edit on a read instance, I'll pin this down. The test adds an instance to the "shop connector" node through frame.addRarInstance and asserts that the returned descriptor's getConfigProperties() has size 1. That is the count the fixture connector declares, matching what a read instance offers.